The travel list screen drives its pull-to-refresh layout through short calls whose names are unclear (m, p, D), and it colors the shared title bar through titleBinding.titleLayout, which no longer matches the title include that the sibling list screens use. The screen should refer to the refresh layout and the title bar by the same descriptive names as the other list screens, so it builds and reads consistently. Paging, empty-state and error handling must not change.

Today, on a successful response, the screen calls m() and then p() on binding.refreshLayout, then D(true). If the rows are null or fewer than pageSize, it calls D(false). On the error path it calls m() and p() only, then shows the toast. From how D is used, with true after success and false after a short page, it clearly turns load-more on and off. m and p end the load-more and refresh animations. The title handling sets titleBinding.titleLayout to transparent for the empty state and to white otherwise, and also to white during setup.

The trigger is the title include. Its root is probably exposed as titleBar now, and the other screens moving to titleBar, ivBack and tvTitle point the same way. While I am renaming that reference, I also want the refresh calls to use the layout's readable methods: finishLoadMore, finishRefresh and setEnableLoadMore. The sibling activities are being moved to the same names, so the list screens stay uniform. I could wrap these calls in a helper such as refreshFinish, the way other screens do. But this screen keeps its logic inline in the callback, and a rename is the smallest change that keeps behavior easy to check. So I keep the existing order: finish load-more first, then finish refresh.

The edge cases that matter are in the paging logic, and they should come through untouched. Load-more is re-enabled on every success before the short-page check can disable it again, so page 1 can recover after an earlier short page. A null row list on page 1 still clears the list and returns. The error path still leaves the load-more flag and the current list alone. The comment in error() still speaks of "the D flag", so it probably deserves a wording touch to match the new name. The other title references, ivBack, tvTitle and backLayout, already match, so only titleLayout needs to move. Any other screen that binds the same title include with titleLayout also needs a look.

A test should pin down three things. First, a full page leaves load-more enabled and a short or null page disables it. Second, page 1 with null rows empties the list. Third, an error stops both animations without changing whether load-more is enabled. It should also check that the title bar background turns transparent with an empty title for the empty state, and turns white with the title shown otherwise.